Refreshing a change-icon page crashes. That refresh launches PermissionCheckBlock kind 14, which still throws an IllegalStateException saying its work is not known yet. The page has nothing to reload beyond its own refresh, so this block should finish quietly and let the refresh go through.

In PermissionCheckBlock's invokeSuspend, kind 12 drives the fast scrollbar's tutorial hint. Kind 7 throws because it waits on EntryModel, which does not exist yet. Kind 14, the change-icon page's refresh, also throws, because its work was never settled. Now it is settled: the page's own refresh already does the reloading, so the block has nothing left to do. I make kind 14 call ResultUtils.throwOnFailure(result) and then return Unit.INSTANCE. Keeping the throwOnFailure call means a failed resume still surfaces instead of being swallowed. The other blocks being finished the same way, apart from RepositoryLoadTask, use this same pattern.

Kind 7 keeps its exception, since EntryModel is still missing. The default branch still rejects unknown kinds. The class comment needs to say that kind 14 ends at once. A test should check that a kind 14 block given a successful result returns Unit, that a failure result is rethrown, and that kind 7 still throws.